The uploader that backs the profile photo picker has changed its callback contract. It now reports a picked image through one path event, no longer has a start event, and adds events for cancelling the picker and dismissing its dialog. The image upload callback in profile editing still implements the old shape, so it no longer fits the uploader and cannot be registered the new way. It needs to be brought in line so that picking, uploading, succeeding and failing still update the photo upload view on the main thread.

Today every uploader event in ImageUploadCallback except onStart is posted to the main thread with scheduleDirect. What runs there is one of several small task objects: ImagePathTask, built with flag 0 or 1 to separate the ready and selected path events, SaveFailureTask for upload success, and UploadTask with flag 0 for errors. PhotoUploadView also reuses UploadTask with flag 1 as its retryTask. So what actually happens on the main thread lives in other classes and depends on integer flags, and the name SaveFailureTask is unclear on a success path. With the interface now offering a single path event, those flag switches no longer fit well.

I will keep scheduleDirect so that the main-thread guarantee described in the file's header stays true, but I will write each handler's work inline as a lambda. On the path event, it stores view.mediaPath, shows the "uploading" state and forwards onImageSelected to view.uploadCallback if one is set. On success, it shows "upload_success" with the stored mediaPath and calls view.onUploadComplete(fileId, fileUrl). On error, it resets to "upload_before" with a null path and forwards onError. Cancel and dismiss post nothing. I still need to confirm that one path handler covers what both old ImagePathTask flags did. I will keep the null check on uploadCallback, because outside code may never set it.

PhotoUploadView has to register the callback through setCallback and swap retryTask for a lambda that calls onUploadComplete(fileId, ossImage). That lambda reads those fields when it runs, not when it is created. A test should use a replaced main-thread scheduler to check the state string, the path passed to showState, and the forwarding for each event, including null path and null uploadCallback. It should also check that cancel and dismiss leave the view untouched.